Several Robolectric job test classes each carry an identical private helper that collects the errors RxJava hands off while some steps run, each with its own RxJavaPlugins import. The tests should share one copy of this error-capturing behaviour, so the duplicates cannot drift apart and new test classes can use it directly.

In SupportJobsTest there is a private rxErrors that installs an RxJavaPlugins error handler, runs the steps, resets the plugins in a finally, and returns the collected throwables. BrowseJobsTest, NotificationJobsTest, RecurringHistoryJobsTest and RequestJobsTest hold the same body. RequestJobsTest also has its own hold/release pair for server answers. I am moving rxErrors into the shared test helpers file next to waitFor, as an internal top-level function. There I note in its doc that on a device these errors crash the app. That is simpler than making a base class, and it matches how waitFor is already shared.

In SupportJobsTest this means deleting the private copy and its RxJavaPlugins import. The calls stay the same because the name and signature do not change. That probably works without a new import if this class is in the same package as the helper. Classes in a subpackage, such as the fragments tests, need an explicit import of the helper. The helper keeps the reset in its finally block, so one test's handler cannot leak into the next. The existing tests that call rxErrors should pass unchanged.